The app has no screen that shows how to make a seed item. Users should be able to open a recipe view for one of the 22 seeds and see that seed's logo and name beside its recipe text, matching what the report screen already shows for the same id.

Right now ReportActivity's onCreate reads the "imageId" extra. A chain of equals checks, from "1" to "22", picks a drawable for ivLogo and sets the imageName field. Any other value keeps the layout's default logo and leaves imageName null. The new recipe screen needs exactly this id-to-logo-and-name mapping. Copying twenty-two branches into a second activity would let the two drift apart.

So I pull the chain out into a static setupLogo(ImageView, String) on ReportActivity. It takes the target view and the id, sets the image, and returns the name, or null when nothing matches. onCreate then just assigns imageName from the return value, so the report screen behaves as it does today. A null extra still throws on imageId.equals, as it does now.

A test should check that each id maps to the same drawable and name, and that an unknown id returns null and leaves the image untouched.